When work inside TransactionTemplate fails and the automatic rollback then fails too, the caller gets the rollback's exception and never sees the real cause, such as a failed commit. The original failure should be the one that reaches the caller, so problems stay diagnosable.

Today, in the catch blocks for GenericException, RuntimeException and Error, the template calls transactionManager.doRollback() and then rethrows the caught exception. If doRollback itself throws, that new exception propagates out of the catch block and the rethrow never happens. So a commit that fails with "commit failed", followed by a rollback that also fails, surfaces as the rollback error, and the cause is lost.

I'll route all three catch blocks through one private helper. It calls doRollback and swallows any Throwable, so the caught exception is always the one rethrown. I'm catching Throwable rather than only RuntimeException because a rollback could also fail with an Error, and it should not mask the original either. One alternative is attaching the rollback failure as a suppressed exception, but it depends on the Java level the project targets, so I'm keeping this simple. A test should use a TransactionManager whose doCommit and doRollback both throw, and assert that the caller sees the commit's message.